The streaming service in this Android app calls the ExoPlayer from a background thread. When sticking is enabled, the AsyncTask's background work prepares the player with the chosen media source. To avoid ExoPlayer's wrong-thread exception, the player is told not to throw when used from the wrong thread. This hides a real threading fault, and the player's behaviour becomes unreliable. Every player call should happen on the thread the player was built on, and the wrong-thread check should stay at its default. Playback should otherwise work as it does now, for both HLS and non-HLS station URLs.

Right now onCreate builds the SimpleExoPlayer on the main thread. It then calls setThrowsWhenUsingWrongThread(false), and the comment explains that the media sources are prepared on ProgressTask's background thread. In the background work the task builds a looping HLS source and a progressive extractor source. It calls exoPlayer.prepare directly with one of them, picked by whether station.getTopurl() ends with ".m3u8". onPostExecute then takes a wake lock and calls setPlayWhenReady(true). So prepare runs on the AsyncTask worker, not on the main thread the player is bound to. That is exactly the misuse the suppressed check would report.

I want to keep building the sources in the background, because that is the only part that reasonably belongs there. The player call moves to the main thread. The task gets a MediaSource field. The background work stores the chosen source in that field instead of preparing. onPostExecute calls exoPlayer.prepare(source) right after setPlayWhenReady(true), inside the same branch as before. Calling setPlayWhenReady first is fine, since playback begins once preparation finishes. With no call left off the main thread, I can drop setThrowsWhenUsingWrongThread(false) and let ExoPlayer enforce its default. I also update the comment in onStartCommand to say that sources are built off the main thread and the player prepares in onPostExecute.

Edge cases: if the background work fails before it assigns source, onPostExecute could call prepare with null. I need to check whether the existing NullPointerException catch around that block covers this, and whether the branch guarding setPlayWhenReady is skipped in that case. Any other place that touches exoPlayer off the main thread will now throw, so other callers still need a look. A test should check that prepare runs on the main looper with the right source type for a ".m3u8" URL and for any other URL.